The community page is hard to read because several of its names are misleading or meaningless. One title field is called titleText2 although there is no first one. The default-tab variable is misspelled as firsyTab. The setup method's context parameter is just `e`. Colour values are stored in variables ending in "Id", so a comment has to warn that they are not resource ids. The pager callbacks use arg0/arg1/arg2. I want these names to say what they hold, so the page is easier to maintain, with no change at all in what it does.

The page keeps a title bar, a title TextView, three tab labels and a ViewPager. bindView(Context e, View container) calls super.init(e), tags the page, looks up the views, sets the title text from CommunityConfig.getTitle(context) and picks a default tab. That default comes from CommunityConfig.getDefaultTab: 0, 1 and 2 are mapped to R.id.read, R.id.life and R.id.resource, and any other value goes to showTab unchanged. selectTab(int tabRId) resets the three tab colours, highlights the chosen one, creates its page on first visit and then calls moveCursor. onRelease recolours the title bar and title text from EventManager.getColor. The logic is sound. The problem is only the names.

Going through them: titleText2 holds the view found at R.id.community_title_text, so communityTitleText says exactly what it is. firsyTab is a typo for firstTab. tabRId is an awkward way of saying the argument is a view id, and tabId reads better while matching how the id flows into moveCursor. In onRelease, titleBarBackId and titleTextColorId hold colour ints and are passed straight to setBackgroundColor and setTextColor. Their "Id" suffix is wrong, and that is the only reason the warning comment exists. Once I rename them to titleBarBackColor and titleTextColor, the comment adds nothing and I can drop it. The ViewPager listener's arg0/arg1/arg2 and `page` become state, position, positionOffset and positionOffsetPixels, which match the framework's own parameter meanings.

The one rename that needs real thought is bindView's parameter, from `e` to `context`. The class already has a `context` field, which the existing body reads in CommunityConfig.getTitle(context) and getDefaultTab(context). After the rename, those calls bind to the parameter instead of the field, and PageUtil.setPageTag keeps using the parameter as before. super.init(e) is called first and probably assigns that same object to the field. If so, the shadowing changes nothing, and I still need to confirm that in BaseActivityHelper.init before relying on it. I prefer this over a name like ctx because every other method here and in sibling helpers already says `context`. The shadowing also removes any doubt about which context is meant during setup.

None of these identifiers is public API except bindView's signature, and Java parameter names do not affect callers, so no call sites elsewhere change. The fields are private, and the local variables and listener parameters are private to their methods. I keep the switch cases, the fallthrough behaviour for unexpected config values and the call order (moveCursor last in selectTab, showTab after the mapping) exactly as they are, since the comments describe that ordering as load-bearing.

The same cleanup is being applied across related helpers. Examples are the popup view names in the plate and post screens, the image loader local and the IM name in the person centre, and the identical pager listener parameter names there. Keeping the vocabulary consistent means a reader moving between these classes sees the same words for the same things. I should also grep the rest of the project for any reflection or string-based lookup of the field titleText2, though a private view field is unlikely to be referenced that way.

Since this is purely a rename, a test would pin down behaviour that must not move. The configured title should land on the community title view. A default tab of 0, 1 or 2 should select read, life or resource respectively, and any other value should fall back to page 0 and its tab. After onRelease, the title bar background and title text colour should equal the values EventManager.getColor returns. If those hold before and after, the change is safe to merge.